The archived-files screen has two ways to share an archive: the Share button in a file's options sheet, and a second share function in the base activity that other code calls with a file object. Only the sheet path is checked today. The second path should send the file exactly like the first: a chooser around an ACTION_SEND whose stream is a content URI from the app's provider. Querying that URI should report the real file name and size. Deleting from this screen must also be checked reliably, so that the file is gone and the list, or the empty view, updates.

The share test on the archived-files screen opens the options sheet for "a.zip", taps btnShare and takes one started activity. It expects an ACTION_CHOOSER wrapping an ACTION_SEND. The stream URI must have the content scheme and the "${app.packageName}.provider_paths" authority. A query through the content resolver must give DISPLAY_NAME "a.zip" and SIZE 10. The base activity has a second entry point, shareFile, which takes a MyFile and an activity. Nothing pins that one down, so it could drift from the sheet's behaviour without any test failing, for example by building a different URI or a different intent. I want both entry points held to the same contract.

The simplest way is to keep the existing test, call screen.shareFile with a MyFile built only from the file's path after the button click, and run the same assertions twice over successive nextStartedActivity calls. The first started activity is the one from shareFile and the second is from the button. Because every assertion is shared, there is no second set of expectations to keep in step. I build the MyFile with only path on purpose. If shareFile leaned on some other field, such as a name, the provider query would not return "a.zip", and the test should catch that. It is worth checking that MyFile's other fields have defaults so this construction compiles. I also need to confirm that shareFile is reachable from the test, and that it starts the chooser on the given activity rather than on the application context. Otherwise shadowOf(screen) would not see it.

The delete test confirms btnDelete in the sheet and then relies on waitFor for the list to shrink to "b.zip", and later for lytNoDataFound to become visible. The refresh after a delete probably happens through work posted with a delay on the main looper. Under Robolectric's paused looper, such work only runs when the scheduler clock is advanced. A polling wait that does not move the clock could time out, or pass only by accident. So after each confirm I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor. Raising waitFor's timeout would not help if the clock never moves. I should still look at how waitFor drives the looper, and at how long the delete flow actually delays, to be sure two seconds covers it.

Both deletes need this step. The first one removes "a.zip" while "b.zip" remains. The second removes the last row, which must switch the list to GONE and show the empty view, and must delete the file held in keep. Two new imports are needed: Looper and java.time.Duration. MyFile also has to be imported from the model package.

The test should pin down that both share paths produce identical intents with a provider content URI resolving to the right name and size. It should also check that after each delete the file is gone from disk and the visible state matches: one row left, then the empty view.